In the call editor, SMS editor and scheduled-message composer, the date text is parsed twice on every recomposition: once to decide whether the date field shows an error, and again to decide whether the Save/Schedule action is enabled. That wastes work. It also leaves two separate expressions that must stay in agreement by hand. I want each form to work out the typed date once per recomposition and use that one result for both the error flag and the action, with no change in what users see.

Today each form holds the date as text state. CallEditor and SmsEditor call typedDate(date, entry.date) inline in two places: once as the error argument to Field (checking for null) and once in Actions, where ?.let turns a non-null timestamp into the save lambda. Composer does the same with parseDate(at), where `at` is the text state. The two calls get identical inputs, so they always agree. Still, the parse runs twice, and a later edit to one call and not the other could enable Save while the field shows an error, or the other way round.

The fix is to compute the parsed value once into a local val right after the state declarations and before Form, then use it in both spots. I'm keeping it a plain val and not reaching for remember or derivedStateOf. The parse is cheap, and it depends on state that is already read in this scope, so recomputing on recomposition is correct and simple. Hoisting it out of Form also makes it clear that the field error and the action share one value.

Naming takes care in Composer. The text state there is already called `at`, while in the editors `at` was the lambda parameter name for the parsed timestamp. For consistency I'll call the parsed value `at` in all three forms and rename Composer's text state to sendAt. That means updating its Field value and setter. Inside the ?.let blocks I'll use `it` rather than shadowing `at` with a parameter of the same name. In the editors, `it` inside the inner save lambda still refers to the outer let's parameter, because the inner lambda takes no parameters. I need to check that the `{ ... }` passed to Actions has a type with no implicit parameter, so `it` resolves to the let value. Presumably it's () -> Unit, since the existing code already builds it the same way.

Behaviour should not change. For the same text, the error flag is true exactly when Save/Schedule receives null. A valid date enables the action with the same timestamp as before. typedDate's fallback to entry.date carries over unchanged, because I'm passing the same arguments. A test, likely a Compose UI test, should cover both cases: for invalid text, the field shows an error and Save is disabled; for valid text, saveCall, saveSms or scheduleSms gets the parsed time. That pins the two uses to one result.